The remote-config helper calls Firebase Remote Config and the fetch task through short, unclear method names such as b, p, a and o. Its logging goes through an equally unclear k.a.a logger. The code is hard to read, and the intent of each call is hidden. It should use the public Firebase and Timber APIs by name, and fetch, activation, defaults and logging should behave as they do today.

Today fetchConfig calls remoteConfig.fetch(0L).b(...) and checks task.p(). On success it logs through k.a.a.a, calls remoteConfig.a(), and then invokes callback.onResult(true). On failure it logs through k.a.a.b and calls callback.onResult(false). The init code calls remoteConfig.o(settings) and remoteConfig.p(R.xml.remote_config_defaults). By context these are addOnCompleteListener, isSuccessful, activate, setConfigSettingsAsync and setDefaultsAsync. The logger calls are Timber.d for success and Timber.e for failure. I'll swap in the real names and import timber.log.Timber. I won't restructure anything, such as chaining activate's task before the callback, because the existing comment fixes the order: the callback runs first, then the flags are read and logged.

Activation is still started without waiting for it, so the callback can fire before the new values are active. I'm keeping that order unchanged here, not fixing it. The same cleanup is going on in the sharing activity and the picker fragment, and the Timber dependency needs to be present in the build, which still needs a look. A test should pin down that a successful fetch yields onResult(true) and a failed one yields onResult(false), each exactly once, and that defaults are set during init.